When ParametersMatcher works out which parameter type is the domain class, it ignores subclasses' overrides of getMethodAnnotationsFor. It reads raw method annotations instead. So it can disagree with match() about a parameter's annotations. Domain class detection should see the same annotations that matching uses.

In the loop over getParameterTypeList(), the domain-class lookup fetches annotations straight from getMethod().getParameterAnnotations() at the current index. It passes them, together with the parameter type, to getConfiguration().getParameterMatcheable(), then checks matchDomainClass(). The comment there says it bypasses the getMethodAnnotationsFor overrides. So a subclass that supplies or rewrites per-parameter annotations gets them honoured in match() but not here. The matcheable can then differ, and the wrong type or no type may be reported as the domain class.

I'll call getMethodAnnotationsFor(indexParameterPosition) so both paths share one source. I'm not adding a separate override hook for this lookup, because that would just reintroduce the split. The index passed stays the same zero-based position. It's probably worth checking that the base getMethodAnnotationsFor still returns the raw array, so default behaviour doesn't change. A test should subclass the matcher, override getMethodAnnotationsFor to add a domain-class annotation, and assert that this parameter's type is returned.